The Chime meeting controller has fallen out of step with the shared telehealth meeting base class and the call UI models it feeds. It still uses older names for participant state, settings, credentials, the socket and the join tokens. It cannot be resolved as the app's session view model, so the call screen cannot run a Chime meeting. I want it working on the current models, and registered so the app gets it wherever a session view model is asked for. It should also be able to report the meeting's configuration, returning nothing rather than failing when no meeting session exists yet.

Today the controller builds participant entries with fields like videoSource, displayName, isLocalParticipant, isVideoEnabled, isConnected, isExternalParticipant and colorIndex. It matches participants by participantId, and wraps Chime tiles in model.ParticipantVideoSource. The call UI's ParticipantViewState now carries a nullable participant (an app.call.model.Participant with an id), plus participantDisplayName, local, host, videoOn, audioOn, screenSharing and color. The participants manager looks people up by participant?.id and stores the local video as a Participant. None of the old names line up with these, which is why the controller cannot take its place in the base class and the session view model binding.

Every use site builds the tile wrapper the same way, from an attendee id and a video tile state. So I'll import app.call.model.Participant under the alias ParticipantVideoSource rather than renaming each construction. Because participant is nullable, syncParticipants has to use mapNotNull on participant?.id. Otherwise a view state with no participant would push a null id into the removal pass. Content-share entries keep their current detection, an attendee id containing "content", and that now sets screenSharing. When an existing entry gets a new tile, I'll also set videoOn from whether the tile state is non-null. That way the flag follows the tile rather than staying at whatever the entry was created with. New entries are created with host false and audioOn true.

Colour choice moves to participantColorUseCase.pickRandomUnused, fed the colours already in use. The comment above it says the pick depends on list order and contents. With a random picker, order probably no longer matters, so that comment needs a look. The own-attendee check now reads roomJoinCredentials.attendee?.getAttendeeId(). If attendee is null, the comparison is false and our own tile would land in the participant list, which is worth keeping in mind.

The rest is renaming on collaborators: getSettingsPrefs().uniqueId, isFeatureEnabled and getUsername; the credentials repository's getCredentials() and cache.remove(cacheKey); and socket.isConnected as a property. I'll make one behavioural change in the reconnect path. It currently reads meetingSession.configuration.credentials.externalUserId, which throws if the socket drops before the session exists. Using the settings' uniqueId removes that dependency, matches what startMeetingRoom and the self-check guarding the sendUserData call already use, and means the nearby comment about meetingSession needing to be set also wants rechecking. When audio connects or disconnects, the view state now gets connectionState from buildControlPanelState, mediaConnected, and the navigator from getNavigator(). The base class describes getNavigator as the joined meeting's media session.

I'll add the configuration override guarded by ::meetingSession.isInitialized, so callers before the join get null instead of an exception. getRoomIdentifier keeps throwing before the session exists, as its doc says. meetingSession and connectionInformation lose their private modifier, probably because other meeting code now reads them. I'd still check who actually needs that and whether a narrower accessor would do. The DI module has to bind ChimeMeetingController and expose it as viewmodel.SessionViewModel.

Tests should cover several points. The configuration accessor returns null before the session exists and the session's configuration afterwards. Reconnecting the socket before a session exists does not throw and connects with the settings' uniqueId. A content-share tile named like "abc#content" takes participant "abc"'s display name, or the default name otherwise, and is marked screenSharing. Our own attendee's tile goes to the manager's local video, not the list. An updated tile with a null state turns videoOn off. A view state whose participant is null does not break syncParticipants.